When a `forall` statement has nothing after `in` (for example `forall x in .`), the REPL reports "Expected a list, found .." but then silently drops the next valid statement too. A syntax error should cost only the statement it occurs in, so the REPL keeps working.

In the parser, when `term()` returns null after `in`, the code reads the next token with `reader.nextToken()` to build the "Expected a list" message. It does not give that token back. The missing-response branch below it already calls `reader.pushBack(t)` for this exact reason. Because the list branch has consumed the period, `skip()` probably runs on to the end of the following statement and swallows it. The fix is to push the token back in the list branch the same way, and to move the explanatory comment up so it covers both branches. Pushing back a null at end of file should behave as it already does in the response branch, but that is worth a look.

The REPL test for syntax errors should extend its input with `forall x in .` followed by `6 * 8.`. It should expect "Syntax Error: Expected a list, found .." and then "48", which shows that the next statement still runs.